The CompositeDisposable in TrackingRSARequestViewModel that holds the RSA state subscriptions has an unclear numbered name, disposables13. This makes the code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

The view model declares a CompositeDisposable called disposables13 before its init block. A comment notes it must come first to avoid an NPE. The RSA state subscription in the init path adds itself to it through addToComposite, and the public accessor getRsaStateDisposables returns it. The accessor's name already says what the field is for. The numeric suffix tells a reader nothing, and the reason for it is unclear.

I'll rename the private field to rsaStateDisposables so it matches the accessor, and update both places that use it. The field is private, so outside code depends only on getRsaStateDisposables, and that signature stays the same. No callers elsewhere need to change. The declaration stays above the init block, so the ordering note still holds. There is no behaviour to test. A successful compile, plus any existing tests of the view model passing, is enough.